The kyuusoku list query in KyuusokuListProc opens a Statement and a ResultSet and never closes them, on success or on error. Repeated calls leak database cursors and resources. Both should always be closed once the query is finished, whatever the outcome.

Right now the method calls getConnection, creates a Statement inside the try as a local, runs executeQuery into rs, and has catch blocks that print the message or the stack trace. After the try it calls releaseConnection. Neither rs nor the Statement is ever closed. Because stmt is declared inside the try, nothing after the block can reach it. I have not checked whether releaseConnection really closes the connection or returns it to a pool, so I shouldn't count on it to clean up the statement and result set.

My plan is to declare stmt as null before the try, assign it inside, and add a finally block. The finally closes rs first and then stmt. Each close is null-checked and wrapped in its own SQLException catch, so a failed rs close cannot stop stmt from closing. The null checks cover the case where createStatement or executeQuery throws before the variable is set. rs seems to be a field, so after closing it I should look at whether any other code reads it later. I'm keeping releaseConnection after the try and not moving it into the finally, so the existing flow stays the same.

A test should run the method against a mock connection and check that the ResultSet and Statement are closed on success. It should also make executeQuery throw and check that the Statement is still closed.